On the prayer notification settings screen, the selection callback for the calculation-method and Asr-method dialogs has to check whether each list adapter has been set up yet before it can compare against it. Without that check, picking from one list before the other dialog has ever been opened would crash. This check-first pattern is fragile and easy to drop by accident. The callback should handle "this dialog was never opened" as a normal case and just update the list that was used. The dialog-related fields should also follow the same naming and setup as the other settings and Quran screens, so the dialog code reads the same everywhere.

Right now both methodListAdapter and asrMethodListAdapter are lateinit and are only assigned when their dialog is first opened. The selection callback works out which list fired by guarding each comparison with ::methodListAdapter.isInitialized and ::asrMethodListAdapter.isInitialized. After that it reads items from, and calls updateItems on, the field rather than on the list it was passed. If the guard were missing, comparing against an unassigned lateinit would throw UninitializedPropertyAccessException. The existing comment admits this, so the hazard is built into how the fields are declared.

I'll make both adapters nullable and start them as null. "Not opened yet" then becomes an ordinary null, and list == methodListAdapter is simply false, so the isInitialized guards can go. Inside each branch I'll work on the passed-in list instead of the field. The equality check has already told us they are the same object, so this avoids null-unwrapping the field and keeps each branch about the list that was actually tapped. I could keep lateinit and wrap every use in isInitialized, but that is the fragile pattern this change is meant to remove. The behaviour of each branch stays as it is. In the method branch, the Asr card is shown only when the selected id is not 1, every row is rebuilt so that only the matching id is marked selected, and the setting is applied with "method". The Asr branch rebuilds its rows the same way and applies the setting with "asrMethod", without touching the Asr card.

I'm also renaming dialogBuilder to materialAlertDialogBuilder and adding a customAlertDialogView field. That matches the dialog fields the other fragments use, such as the prayer time setting, Quran and More screens. Every other reference in this file will need a look. The code that opens the dialogs and assigns the adapters must now deal with nullable types, probably by building the adapter locally and then storing it. Any reference to dialogBuilder must be renamed too.

A test should check several things. Selecting from the method list before the Asr dialog has ever opened must not crash. It must update only the method rows and show or hide the Asr card according to whether the id is 1. A selection from the Asr list must mark exactly one row. A callback from a list that matches neither adapter must change nothing.